In the main activity's About and Terms dialogs, local variable names do not match the views they hold. The version label is stored in a variable named like a description field, and the About dialog's rate button is stored under a "get started" name. That misleads anyone reading or changing the dialog code. The names should match the views they reference, with no change to what the dialogs display or do.

Two dialog-building methods in activityMain each look up R.id.tv_version and keep it in a local called txtDesc. They then set it to "Version 1.0a" in the About dialog and "1.0a" in the Terms dialog. The About dialog also looks up R.id.btnRate, keeps it as btnGetStarted, and attaches a MainRateClickListener. These names look copied from another screen. They describe a description text and an onboarding button, not a version label and a rate button, so the code says something different from what it does. I'll rename them to tvVersion and btnRate, following the resource ids. The view ids, casts, text values and listener classes stay as they are.

Each method declares its own txtDesc, so each variable is local to one method. I'll rename both, and I have to update every use in the same method. In the shown hunks each variable is used once, right after its declaration, but I should check the rest of each method for other references before finishing. I'm leaving the other locals alone (btnClose, close), since they already match what they hold. The version strings are left as they are too, even though they differ between the two dialogs; that is a separate question. Nothing else should need to change and behaviour stays the same. Compiling is enough proof, and a manual check can confirm that both dialogs still show their version text and that the rate button still works.